The test helper that waits for a dialog returns whatever dialog Robolectric shows last, so callers cast it blindly. If another kind of dialog, such as a progress dialog, shows up first, tests pick the wrong one or fail with a cast error. Tests should wait for the specific dialog kind they expect.

Today the shared waitForDialog in AppTest polls until ShadowDialog.getLatestDialog() is non-null and showing, then returns it as a plain android.app.Dialog. StartFlowTest casts that result to the app's own Dialog, and SettingsTest does the same for the update dialog. The trouble is that "latest dialog" can be any dialog. In the forced-update flow a progress dialog appears right after the update dialog, and the help screen shows an AlertDialog. So a wait can be satisfied by the wrong dialog, and the later cast or findViewById then breaks.

I'll make waitForDialog generic over the dialog class. It keeps waiting until the latest dialog is an instance of that class and showing, and returns it already cast with kind.cast. This is better than keeping the casts at each call site, because the type then narrows the wait condition and does not only convert the result afterwards. In StartFlowTest both update-dialog waits change to waitForDialog(Dialog.class). SettingsTest passes Dialog.class for the update dialog and android.app.AlertDialog.class for the feedback dialog. The existing assertions should still pass and keep pinning which dialog appears.